The topic list adapter's code is hard to read. Its two click handlers redirect to a topic detail page by boxing the tips string into an Integer and then unboxing it by hand. The activity detail line is built through a long StringBuilder chain. A maintainer wants this simplified and made to match the similar activity adapter, with the displayed text and the redirect behaviour unchanged.

In ActivityIndexTopicListAdapter, both click listeners check that task.getTips() is non-empty and digits-only. They then call RedirectUtil.redirectToTopicDetail with Integer.valueOf(...).intValue(). The explicit intValue() adds nothing, because auto-unboxing yields the same int, presumably because the method takes an int, which I still need to confirm. If it took an Integer instead, dropping intValue() would also compile. I keep Integer.valueOf rather than switching to Integer.parseInt so the change stays small. The digits guard stays as it is, so an overlong digit string can still throw just as before. I am not trying to fix that here.

The detail line wraps getActivityTime(begin) in String.valueOf and appends a dash, the end time, three spaces, the join count and "人参加". Plain concatenation gives the same string, including "null" if a time comes back null. I make the same edit in ActivityAdapter, whose comment states the format. A test should check the exact rendered text, for example ending in "   12人参加" when 12 have joined, and that a numeric tip still opens that topic.